Our file handling has picked up a layer of one-line wrappers around the utility library's file and URI helpers. ExportFileChecker now holds delete, copy, size, listing, rename and extension helpers, and several of their names hide what they do: "process" and "deleteFile" both just delete, and "convert" just copies. FileUriUtils sits alongside as another URI helper. Screens should call the library's own file and URI helpers directly, and ExportFileChecker should go back to checking exported works. Deleting, copying, sizing, renaming, listing, playing and sharing must behave exactly as they do now.

Right now SuperLocalVideoActivity goes through ExportFileChecker for everything it does with a file. It calls formatFileSize for the size shown in each list row and in the details dialog, and deleteFile for both the single delete and the delete-all loop. Export goes through convert, which copies the source into the directory from LanSongFileUtil.getCreateFileDir(), and then the activity triggers a media scan. To play a video, it asks FileUriUtils.getUri for the URI and sets FLAG_GRANT_READ_URI_PERMISSION on the intent. Every ExportFileChecker method it uses simply forwards to a blankj FileUtils call with the same arguments: delete, copy, getSize. MyVideoFragment and AeExportResultActivity follow the same pattern with process, listFiles, getExtension, getBaseName, rename and delete. FileShareHelper and FileOpener go through FileUriUtils.

The wrappers add nothing, and they make the code harder to read. You cannot tell from the call site that process deletes a file or that convert copies one, and formatFileSize and formatSize are the same thing under two names. I want each call site to name the library function it actually uses. ExportFileChecker should keep only what fits its name: the check that an export is an existing, non-empty file, and prepare, which creates the parent folder and clears out an old file first. AeExportResultActivity still imports ExportFileChecker, so the class stays, just smaller, with a class comment that describes its real purpose.

I could keep the wrappers and only rename them so they read truthfully. That would leave a second API to keep in step with the library and would not simplify anything. Since every wrapper is a direct pass-through, inlining them changes no behaviour.

In this activity the replacements are straightforward. convert becomes FileUtils.copy with the same null listener, so an existing destination is still replaced, as the old javadoc said. formatFileSize becomes FileUtils.getSize(File), and deleteFile becomes FileUtils.delete(File). The return values were ignored before and still are. The delete confirm still removes the captured File by equality, not by position, so that reasoning holds. The export still returns only after the copy and scan finish, so the success dialog still appears after the work is done.

The URI swap is the part that needs real care. I am replacing FileUriUtils.getUri with UriUtils.file2Uri in this activity, FileShareHelper and FileOpener. This is probably where behaviour could drift. file2Uri likely builds its content URI through the library's own provider, and I need to check that the provider's path configuration covers both the create-file directory and the temp directory. If it does not, playback and sharing would break on newer Android versions. The read-permission flag stays on every intent. Once nothing references FileUriUtils, it should be removed. I still need to search the project for other callers, and do the same for the other wrappers, before deleting their definitions. The unused imports go as well.

Tests should check that existing behaviour holds. Copying over an existing destination should replace it. Single delete and delete-all should remove files from disk and from the adapter. The size text should match what the list showed before. The listing in MyVideoFragment should still skip dot-prefixed and wav files. Renaming should keep the extension, so "clip.mp4" with the input "final" becomes "final.mp4". Finally, the play and share intents should carry a content URI that an outside app can actually open with the granted read permission.